The shared integer array on MenuOption is called `labels`, but it holds no labels. It holds stored setting values: seek step sizes, speed presets, the default speed, preamplification, timer durations and times of day in minutes. Many call sites already alias it to a local named `values` or `menuOptionValues`, and the comments have to explain what each slot really means. The misleading name makes the settings code harder to read and invites misuse. Rename the array everywhere so its name matches its contents, with no change in behavior.

In the playback controller, the widget, the big notification and the compact notification actions all read seek step amounts from `MenuOption.labels` and pass them to `builder.formatCommand`. The widget uses entries 26 and 27 and the `arg2` index. The big notification uses indices 4 to 7 through `labelIndex`, and the compact actions use `4 + id`. In each place the array is a table of numbers. The local variable copies it under the name `labels`, which hides that, and the loop counter `labelIndex` carries on the same confusion.

The fix is a rename of the static field itself, not another layer of local aliases. Other classes already show the real meaning. `VolumeControlView` writes slot 32 back as the preamplification. `TimerTimePage` stores minutes since midnight in slots 14 and 15. `SpeedControlPanel` already calls its local `menuOptionValues`. So `values` is the natural name.

This is a pure rename. Indices, formatting calls and pending intents stay as they are. In this file I only touch the local aliases and the array access. I leave `labelIndex` alone, because it is also passed to `StepButton.formatStep`, and renaming it would widen the change for little gain.

Every reference across the project has to move in the same change, or the build breaks. That includes `PlaybackBar`, `TimerPanel`, `SpeedPage`, `DelayedPauseView`, the theme code in `A`, `AutoTimerRowView`, `VolumeControlView`, `TimerTimePage`, the service `N`, `PlaybackSession`, `TimePickerPage` and `SpeedControlPanel`. Comments that spell out `MenuOption.labels[...]` need updating too, such as the ones about slots 16, 28–31 and 33–36. The field's declaration in MenuOption, and whatever loads and saves it, still need a look.

One edge case is worth checking. Some call sites already declare a local named `values`, for example in `DelayedPauseView` and `AutoTimerRowView`. `PlaybackSession` also touches `book.values`. Neither clashes with a static field reached through the class name, but I will confirm that nothing refers to the field without qualification.

No behavior changes, so the existing behavior is what a test should pin down. The widget and notification seek buttons should show the same step text. Media key commands 0–7 should still map to slots 4–7 and 25–27, with command 4 sending -32765. Preamplification and speed defaults should still be read from slots 32 and 16.